The three audio cache services (loader, saver, updater) each accept a CANCEL intent that sets a flag which is never cleared. Once a cancel arrives, every later request to that service instance is answered CANCELLED, even ones sent after the cancel, until the service goes away. Cancellation is not wanted any more. Each service should simply do the work it is asked for and answer with its result, so callers can rely on every request actually being carried out.

Today AudioCacheLoader overrides onStartCommand so that a CANCEL intent sets the volatile `cancelled` flag on the main thread, before the load it targets has been dequeued. onHandleIntent ignores CANCEL intents. For a real load, it still reads the whole file with AudioCacheMap.load and only then checks the flag. If the flag is set, it skips AudioCacheService.registerCache and answers CANCELLED. Nothing ever resets `cancelled`, so it spreads to every later request the instance handles. The work of reading the file is also done anyway, so the cancel saves little. The saver and updater have the same sticky flag: the saver reports CANCELLED instead of writing, and the updater skips the whole SET_DOWNLOADED update.

I could reset the flag per request or tie it to a startId. That keeps a racy feature that nobody needs, though. Removing ACTION_CANCEL, the flag and the onStartCommand override from all three services is simpler. The loader then always registers the loaded map and answers LOADED, FILE_NOT_FOUND or ERROR. A null intent still returns early. Anything that sends ACTION_CANCEL or listens for a CANCELLED broadcast still needs a look. The constants are package-private, so senders in the same package will stop compiling, but broadcast receivers will not. A test should check that a load following earlier requests on the same instance registers its map and answers LOADED, and that no CANCELLED broadcast is ever sent.